The work-order history list endpoint, like its sibling controllers and the duty plan service, has empty loops that iterate results and do nothing. They clutter the code and suggest unfinished work. We want this dead code gone and the endpoint's output left exactly as it is.

In the `list` method of `OmWorkOrderHistoryController`, after `omWorkOrderHistoryService.getList` returns the entities, an empty for-each loop walks over them. After `JsonUtil.getJsonToList` converts them to `OmWorkOrderHistoryListVO`, a second empty loop walks the VOs. Neither body does anything, so they only cost a pass over the page and make readers wonder what was meant to happen there. The same pattern shows up in the attach and material controllers, and `OmDutyPlanServiceImpl` has an empty `forEach` over `getPlanUser()`. Cleaning these up together keeps the controllers consistent.

I am deleting the loops rather than trying to give them bodies, because nothing says what they were supposed to do. The empty loops cause no side effects, so the entity list, VO conversion, `PageListVO` and `PaginationVO` handling are all unchanged. Dropping them alters nothing observable. A test only needs to confirm that `getList` still returns the same list contents and pagination fields.